Error messages built from resource exception parameters sometimes contain a literal "null". A form instance value shows up as "null" followed by the class name when no common bundle is given or its term is missing. A database type whose bundle has the type term but no version term prints "null" where the version label should be. Missing terms should fall back cleanly, with no "null" text in the output.

In the IFormInstance branch, tTerm starts as null and is only set if pCmnBundle is non-null and the BUNDLE_KEY_OBJ_IFORMINSTANCE lookup succeeds. It then goes straight into tTemp.append, and appending a null String writes "null". In that case I want no prefix at all, just the simple class name, so I default tTerm to an empty string before appending. In the DataBaseType branch, both the type term and the version term are read in one try block. If the type key is missing, the first getString throws, both stay null, and the existing fallback sets the class-name term and "Ver-". If the type key resolves but BUNDLE_KEY_OBJ_VERSION does not, tTerm is set, tVerTerm stays null, and that fallback (which, going by its comment, only triggers when the type term is missing) probably does not run. The version label then probably comes out as "null" when a DmmDbType with a version is formatted.

I could split the lookups into separate try blocks. A null check on tVerTerm after the existing fallback is smaller, though, and covers every case, including a bundle that returns null. The comment needs updating to match. Tests should cover a null bundle for a form instance (no "null" prefix) and a bundle with the type term but no version term for a DmmDbType with a version, which should show "Ver-".